The chat screen's hold-to-talk and recording code no longer lines up with the chat activity. Its callers use activity members under names and types the activity does not declare. The project should build again, and voice input and recording-cancel should work.

Right now ChattingActivity declares a final `actionHandler` of type ChatActionHandler and builds it in the constructor with `this`. It has an int `pendingState`, but nothing called `pendingFlag`. The touch listener sets `activity.pendingFlag = 3` when a recording is cancelled, both on the MOVE path and in the cancel branch, so that reference has nothing to bind to. I am adding `pendingFlag` as its own field instead of pointing the caller at `pendingState`. The two probably carry different meanings, and merging them could break whatever reads `pendingState`. As a plain int field it starts at 0 until the listener writes 3.

The handler field becomes `xmppListener` of type RecordingHandler, still built with `this`. Its users probably expect that name and type. I need to check three things: that RecordingHandler takes ChattingActivity in its constructor, that nothing still refers to `actionHandler`, and that ChatActionHandler is not still needed elsewhere. The names the listener now uses, `recognizerIntent` and `callbackListener`, already match the activity. I still need to look at `timer`. A test should confirm the project compiles. It should also check that a cancel gesture leaves `pendingFlag` at 3 and does not change `pendingState`.